The message sender no longer builds against the current APIs of the classes it depends on. The key-exchange message builder, the encryption cipher and the diagnostic logger now use different parameter names. Several conversation-type, message-type and repository members are now plain methods rather than properties. The IV holder's field has a different name. The transport's error callback is now an interface that a lambda cannot stand in for. Outgoing messages, key exchanges and encryption must work exactly as before, now compiled against the updated collaborators.

Today MessageSender routes an outgoing message one of two ways. If `cryptographer.shouldExchangeKeys` says so, it sends a PUBLIC_KEY_REQUEST directly. Otherwise it queues the message per conversation. On send, it picks a recipient: the recipient gid for private or group conversations, and 0 for everything else. It registers a success callback and an error callback, where the error callback marks the message NACK and notifies listeners. It then logs to the diagnostic logger. Building the payload skips key and IV for key-exchange types. For broadcasts it only encrypts when the encryption setting is on and a key is selected. When there is a p2p key it takes an IV counter and IV from `cryptoRepository.generateIVParameter`.

None of that logic needs to change. What breaks is the call syntax. `keyExchangeMessage` now names its parameters `sender`, `receiver` and `type`. `encryptionCipher` now takes `limit`, `conversationId` and `recipientGid`. `diagnosticLogger.log` expects `payloadData`. `isPrivateOrGroup`, `isKeyExchange` and the broadcast repository's encryption setting are now methods, so they need call parentheses and a getter. The IV object exposes `IV` rather than `iv`. The transport's error listener can no longer take a lambda. Since it is not a functional interface, I have to pass an explicit `object : GTErrorListener` overriding `onError(error: GTError)`, and import the type.

I considered adding Kotlin extension properties or wrappers so the call sites could keep their old shape. That would hide the real API, though, and the other callers are being updated directly. OutgoingMessagesViewModel moves to `isShownInChatUi()`, `isPrivate()` and `isSoundEnabled()`, and the broadcast settings view model calls `getEncryptionEnableSetting()`. Adjusting the call sites keeps everything consistent. For the error callback, an anonymous object is the only option short of changing the interface, and GTCommandCenter uses the same form.

I need care with the argument mapping. I keep every value in its existing slot. For the key request that means the message id, the sender gid as `sender`, the recipient gid as `receiver`, and PUBLIC_KEY_REQUEST. The response passes the current user's gid and the peer's gid. For the cipher, the serialized size goes into `limit`, the sender's gid into `conversationId`, and the creator gid into `recipientGid`. The last two names don't obviously describe those values. I'll leave the values where they are for this build fix, but the cipher's parameter meaning still needs a separate look. The `sender!!` dereference and the empty-byte-array fallback when the cipher returns null stay as they are.

Edge cases stay the same. The key-exchange response is still only sent when there is a current user. Broadcasts still fall back to a null p2p key when the setting is off or no key is selected. Inside `onError`, `message` is captured from the enclosing scope just as it was in the lambda, so the NACK path behaves the same. The caller side also moves: OutgoingMessagesViewModel now passes `conversation.conversationType` to `sendMessage`, so the sender's signature probably needs to match. I'll check that when wiring it up.

Tests should pin down several behaviours. A failed send sets the status to NACK and notifies listeners with the error. Non-private, non-group messages go out with recipient 0. Key-exchange messages get no IV. Broadcast encryption happens only when the setting is true and a selected key exists. The key request and response carry the right sender, receiver and type. A test should also capture the arguments passed to `encryptionCipher`, so any later decision about that mapping is deliberate.